Enemy classes read the animator's current animation under more than one field name. Some use `currentAnim`, FishEnemy uses `animationId`, and the player and boss code use other older member names. This makes the enemy code hard to follow and hard to keep compiling as the animator API settles. DetectingEnemy should read the current animation the same way the other enemies do. Its spawn setup, attack-timer handling, damage logic and debug logging should behave exactly as they do now.

DetectingEnemy reads `animator.currentAnim` in four places. It passes it to `initFromSpawn` in the constructor. It compares it with ALIEN_ATTACK_LOOP when `attackTimer` fires, so that only a running loop moves to ALIEN_ATTACK_END and the box shrinks back. It logs it in `takeDamage`. Also in `takeDamage`, it checks it against ALIEN_ATTACK_START and ALIEN_ATTACK_LOOP to decide whether a hit calls `canChasePlayer()`. The animator's current-animation member is being settled on the name `currentAnimation`. EnemyOldMonk, RedIndianEnemy and WitchBoss are moving off `currentAnim`, and FishEnemy is moving off `animationId`. That means the old name probably stops resolving, and this class must follow.

I'll rename each read in place and not add an accessor method. Every other enemy reads the field directly, so a getter here alone would be inconsistent. None of the conditions change. The attack-end transition still fires only from the loop animation. A hit with `dir` equal to STATE_DEAD or STATE_ACTIVE still triggers a chase only when neither attack-start nor attack-loop is playing. Health still drops by exactly one per hit, whatever `health` argument is passed. The log line now prints the renamed field's value. I should check whether any remaining files use `currentAnim` or `animationId`. A test should spawn the enemy, let the attack timer fire while looping and while in another animation, and check that a hit during attack-start does not restart the chase.